When the pairing screen is recreated from saved state that lacks the care group key, it loses the care group passed in the launch intent and falls back to 0. Teardown also leaves the error-connecting broadcast receiver registered. Both should be fixed so pairing keeps the right care group and stops reacting after the screen goes away.

At the moment, whenever savedInstanceState is non-null, careGroupId is read with getLong("care_group_id"), and that call returns 0 when the key is absent. Only when there is no saved bundle does the intent extra get used. The comment says saved state should win, but that only makes sense when the bundle really holds the key. A bundle saved before the key was ever written, or one without it for some other reason, throws away a valid id from the intent. Passing the intent extra as the default to getLong keeps saved state first, then the intent, then 0, and needs no restructuring.

In the teardown try block, only trelawearDeviceConnectedBroadcastReceiver is unregistered, even though trelawearDeviceErrorConnectingBroadcastReceiver exists too. It probably gets registered alongside the first one, which I should confirm. So I unregister it inside the same try/catch.

Tests should cover three cases: a saved bundle without the key plus an intent extra gives the intent's id, a bundle that has the key overrides the intent, and an error broadcast sent after teardown is ignored.